The custom-SQL accessor on Tableau relations is misspelled as "isCustomQL", and several local variables are misleadingly named (a relation node called "conNode", a profiles group called "pwdGroup", a site URL column called "userNameColumn"). I want these names corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

TDSRelation exposes isCustomQL(), which returns true when the relation element's type attribute is "text". It is shown under the property label "Custom SQL", so the method name is simply missing a letter. I will rename it to isCustomSQL() and update every caller. Callers I know of are getCustomQueryText in the same class, the icon choice in the DBNTableauConnectionRelationNode constructor, the names helper in TdsModelTest, and the open logic in TDSObjectManager. It is a plain rename with no shim. I should search the project for any other uses, since a missed one breaks the build. The @Property annotation stays as it is, so what the UI shows does not change.

While I am in TDSObjectManager, the variable conNode holds a DBNTableauConnectionRelationNode, so I will call it relationNode. The order of the branches stays the same: excel-direct non-custom, then unsupported, then custom SQL, then table. In TableauPreferencePage, pwdGroup becomes profilesGroup and userNameColumn becomes siteURLColumn to match what they hold. The existing tests only need the updated call. They should still pin down that the custom SQL flag is part of the relation names.